Opening an H5 page goes through several differently named PageNavigator helpers (openH5PageWithBack, openH5Url, openH5PageWithLocation), and the progress dialog's image-result handler is called `a`. Callers should use one clearly named entry point and a readable method name, so the navigation code is easier to follow and maintain.

In ScannerCameraActivity, a picked image (REQUEST_CODE_PICK_IMAGE with RESULT_OK) goes to `mProgressDialog.a(data)`. The name `a` says nothing about what the method does. A scanned result that does not take the webPageLauncher path is opened with `PageNavigator.openH5PageWithBack(context, result, false)`, followed by `finishPage()`. Other click listeners do the same job through openH5PageWithBack or openH5Url with identical arguments. I'm merging these into a single `PageNavigator.openH5` with the same (context, id-or-url, boolean) shape. openH5PageWithLocation takes an extra int and becomes `openH5ForAction`. The dialog method becomes `parse`.

This is a rename only. Arguments, the `false` flag and the `finishPage()` call all stay as they are. Keeping the old names as aliases would leave the same ambiguity in place, so every caller switches. The dialog class and PageNavigator change along with this, and other call sites still need a grep. A test should pin down that a non-launcher scan result still opens the H5 page and finishes the activity, and that a picked image still reaches the dialog.